Across the gRPC API router classes, the choice between the plain blocking stub and the stub that applies the DES3Compressor message encoding depends on a bare literal, 20, compared with Build.VERSION.SDK_INT. Nothing in the code says which Android release that number stands for, so readers have to look it up, and the cutoff is easy to get wrong when a router is edited or copied. The check should name the platform version it means, and read the same way in every router. Which requests get the encoding must not change: API level 20 and below with encryption on.

In this payment router, every call (order, orderCheck, orderListCheck, orderQr, payChannel, vipProduct) tests Build.VERSION.SDK_INT > 20 || !ServiceClient.getEncrypt(). If that holds, it calls the plain PaymentServiceGrpc blocking stub. If not, it calls withCompression(new DES3Compressor().getMessageEncoding()). The same test appears twice for each call: once in the synchronous methods and once inside the later async-style blocks. The other routers (Series, Tag, Search, Favorite) write the test as its inverse, SDK_INT <= 20 && getEncrypt(), and take the compressed branch first.

The trouble is the literal 20. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so the boundary falls between KitKat Watch and Lollipop. The number does not say that. The comments near these checks spell out "API level 20 or lower", which means the intent is written in prose because the code does not carry it. Anyone copying the check into a new router must remember that the operator is strict greater-than in one form and less-than-or-equal in the other. A slip to >= 20 or < 20 would quietly move devices on exactly level 20 onto the wrong encoding.

I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH everywhere and keep each operator as it is. In this file every check becomes SDK_INT > KITKAT_WATCH. In Series and Search, which already use the qualified android.os.Build form, it becomes android.os.Build.VERSION_CODES.KITKAT_WATCH. Keeping the qualification style of each file keeps the edits small and avoids touching imports. I could instead pull the whole condition into a shared helper on ServiceClient, since the same expression is repeated everywhere. That is a larger refactor, though, and it would mean settling the two opposite branch orders first. The smaller step is to name the constant and leave the structure alone. I am also not flipping the payment router to match the other files' branch order. That would be churn with no change in behaviour.

Edge cases come down to the boundary. KITKAT_WATCH is a compile-time int constant equal to 20, so the compiled comparison is the same. Devices on level 20 still get the DES3 encoding when encryption is on. Level 21 and above, or encryption off, still use the plain stub. Both sides of the || and && are untouched, including the short-circuit order: SDK_INT is checked before getEncrypt(), as now. The constant has existed since API 20, and the compiler inlines it, so referring to it is fine even if minSdk is below that.

Besides the routers in view, I still need to search the rest of the project for any remaining SDK_INT <= 20 or > 20 checks next to DES3Compressor, so no router keeps the bare number. The comments about "API level 20" stay accurate and can stay. Any client code that builds stubs elsewhere probably deserves the same look.

A test should pin down the boundary, not the constant. With SDK_INT at 20 and encryption on, each router method should go through the DES3 message encoding. At 21 with encryption on, and at 20 with encryption off, it should use the plain stub. With Robolectric's @Config(sdk = ...) or by stubbing the version, one parameterized test per router covering those three cases would catch any future operator slip.